The Wi-Fi signal listener contract uses meaningless names: an interface called `ql` with a method `a(int count)`, even though the value passed in is the new RSSI. Callers and implementers can't tell what the callback means. The interface, its method and its parameter should have descriptive names.

Right now WifiSafeActivity's broadcast receiver reads WifiManager.EXTRA_NEW_RSSI from the intent and passes it to `signalListener.a(...)`. WifiSignalListener implements `ql` and overrides `a(int count)` only to call `activity.counter.refresh()`, ignoring the argument. The interface's own doc says it is told of each Wi-Fi signal change, yet its name and method name say nothing, and the parameter is called `count` although it carries a signal strength. That naming is the real problem.

I'll rename `ql` to SignalChangeListener, `a` to onSignalChanged, and `count` to `rssi`. I'll keep the package rather than move it, so the change stays a pure rename. The class comment in WifiSignalListener changes to say the rssi argument is ignored. The call in the receiver's onReceive must switch to the new method name. Other implementers or callers of `ql` probably exist and still need a look, because any I miss will fail to compile. Behaviour is unchanged, so a test only needs to show that a signal broadcast still triggers a counter refresh.